The splash activity's Dagger and sync helpers have cryptic abbreviated names: reCr8, reCr8Dagger and reCr8ViewModel. The same style appears in the use case base class's cr8Observable. A reader can't tell what each one does without opening it. The helpers should get descriptive names that say what they do, with behaviour left exactly as it is, so the splash and sync flow becomes easier to follow and maintain.

Today reCr8 rebuilds the Dagger graph via reCr8Dagger and then calls syncStart on the factory's syncInSplash. reCr8Dagger calls setupDagger on the application, runs setupInject, injects the activity, and then calls reCr8ViewModel. That last helper only points the retained splashViewModel at the freshly injected splashViewModelFactory. The names hide three different jobs. I want names that state the effect: recreateDaggerAndSync for the rebuild-then-sync entry point, recreateDagger for the rebuild and reinjection, and updateViewModelFactory for the view model step. The last is deliberately not "recreate view model", because the instance is kept and only its factory is swapped. Naming it after recreation would mislead.

This is a pure rename, so the call order must stay identical. recreateDaggerAndSync still rebuilds the graph before it reads syncInSplash. The bearer sync callbacks still call it on both error and completion. The publisher-clear onComplete still rebuilds and then starts sync. recreateDagger is public and called from ScriptooMultiLoginFragment in both its onComplete and onError, so those callers and the nearby comment need updating. Other references to the old names probably exist elsewhere, which a project-wide search should confirm. The same cleanup covers UseCase's private cr8Observable, which becomes createAndSubscribe. No new test is strictly needed. The existing flows should compile and behave the same, and a test, if added, should pin down that sync uses the rebuilt factory's dependencies.